Storing post permissions passes a timeline item's possibly-null id, data and permissions straight to the post DAO's permission update. Items without an id, data or a permissions response should still be handled gracefully, with empty defaults instead of nulls.

In storePermissions, the call to postDao.updatePermissions forwards item.itemId, the nullable permissions argument and item.data as they are. The very next call, building the Permissions entry for interactionDao, already uses item.itemId.orEmpty(), so the id is clearly known to be nullable. The DAO update probably expects non-null values, and a null here would either fail to compile against that signature or break at runtime. I'll match the existing pattern: orEmpty() for the id, a default PermissionsResponse() when permissions is null, and a default TimelineData() when data is null. That needs an import of TimelineData. I prefer defaults over returning early because the method still reports an update count and still inserts into interactionDao.

One edge case needs a look: an empty id presumably matches no rows, so updates would be zero. A default-constructed PermissionsResponse may also overwrite stored flags with its defaults, which I should check in the DAO. A test should cover each null input, assert no exception, and check the returned count and the inserted Permissions row.